Banner ads in CustomAds are never destroyed. When a Facebook or AdMob banner fails to load, comes back invalidated, or gets replaced by a newer banner in the ad container, the old ad view is simply dropped. It keeps its native resources and may keep running in the background. Any banner that is discarded or replaced should be released properly so that repeated loads and fallbacks do not pile up leaked ad views.

Right now loadFacebookBanner and loadAdmobBanner each create an ad view and attach a listener. On failure (onError, onAdFailedToLoad) the listener may fall back to the other network and leaves the failed view alone. The Facebook onAdLoaded path also handles an invalidated ad by switching to AdMob without releasing it. On success, both paths hide placeholderText, call adContainer.removeAllViews(), and add the new banner. Whatever banner was already in the container is detached and never destroyed. Both SDKs expect destroy() to be called, so every failed, invalidated or replaced banner leaks.

My plan is to call adView.destroy() at the start of each failure callback, before the isFinishing check, so the view is released even when the activity is going away. I also call it in the invalidated branch before falling back. For replacement, I read adContainer.getChildAt(0) before removeAllViews and destroy it if it is either a Facebook AdView or a Google AdView. The container can hold a banner from either network, because the fallback can switch providers. Checking only the child at index 0 is enough, since clearing first keeps at most one banner there. The comment should say that the previous banner is destroyed. The dashboard adapter's own banner loading has the same leak and needs the same treatment. A test should confirm that destroy is called once on a failed view and once on a replaced view, and never on the view that has just been added.